The shared query-matching helper in the domain core package can no longer be imported as a Kotlin extension function, so the contacts filtering code stops compiling. Contact filtering by search query should build again and match exactly the same contacts as it did before.

Right now ContactsFilterUtils imports isSatisfyQuery from domain.core as a top-level extension and calls it in receiver form inside its filtering functions. That helper is now reached only as a static member of SearchQueryUtilsKt, so the import no longer resolves and the receiver-style calls break. I could rewrite every call site into SearchQueryUtilsKt.isSatisfyQuery(text, query). I could also statically import the member, as the contacts paging filter file does, but a static member is not an extension, so that would still mean rewriting every call. Instead I am adding a small private CharSequence extension at the bottom of the file that forwards to the static method. The filter bodies stay exactly as they are.

Keeping the wrapper private stops it from clashing with the copies I am adding to DepartmentFilterUtils and the journal filter, which follow the same pattern. The receiver type is CharSequence, so the values the call sites pass probably need to be non-null strings. That is worth checking. A test should confirm that searching by query returns the same contacts as before, including how blank and case-differing queries are handled.